The shared field on AppUtils that holds the logged-in user is called productDetail, yet it holds a UserInfo: email, password, phone, points, Woo binding and QQ/Sina tokens. The name misleads anyone reading login, gift, phone-binding or booking code. It should have a name that says it is the current user's info, used the same way everywhere, with no change in behaviour.

Right now AppUtils.productDetail is the app-wide handle on the current UserInfo. RegistActivity sets it to a new UserInfo after a successful registration. GiftFragment.onResume reads it to choose exchangeStatus: 0 when it is null, 1 when p_woo is -1 or 0, and otherwise 2 or 3 depending on bindWoo. The same fragment shows its email and integral. BindPhone1/3, GiftBookActivity, MenuBookDinnerActivity and BindWeiboActivity read or write phone, nickname, userId and the OAuth tokens through it. Nothing is broken, but the name hides what the field is.

I'm renaming the field to userInfo. I'm not adding a getter or wrapping it, because every caller already uses the static field directly. A straight rename keeps the null checks and the null-means-logged-out meaning exactly as they are. Every reference must change together or the build fails. That covers the GiftFragment comment, the BindPhone3 and BindWeiboActivity doc comments, and GiftsTest assertions like integral == 600 and bindWoo. Other files that use the field still need a search. The existing tests should pass unchanged apart from the rename. They already pin down the logged-out state, the unbound-Woo button text and the points left after an exchange.